Every screen and adapter builds its own full server address for each provider API call. The hosts written into them do not agree across the app, which makes the backend hard to switch or audit. All endpoints should come from one shared definition, so the whole app talks to a single, consistent backend.

Right now the profile update and the profile fetch in Profile each put a literal address into the request map under "url" before handing it to the requester. The same pattern shows up in the dashboard, trips, services, sign-up, password and terms screens. Those literals use several different hosts for the same providerApi paths, so requests probably go to different servers depending on which screen sends them. The root cause is that there is no single source for endpoints. A per-file base-URL constant would not fix that. So I am putting named endpoint constants on the shared util class and using util.API.UPDATE_PROFILE and util.API.PROFILE here.

Only the "url" value changes. The id, token and other fields stay as they are, and so do the task ids that route the replies in onTaskCompleted. Sign-up deserves a careful look. Its two social-login calls currently post to the register address, and they will now use their own SOCIAL_LOGIN constant. The server side for that still needs checking. A test should confirm that each call puts the expected constant's value under "url", and that the task ids are unchanged.